When a profile push arrives while Personal details is open, the page gets rebuilt and can fail instead of staying up with the player's details. Leaving Personal details should also leave the account page's balance still following pushes. The page must survive being rebuilt.

Right now AdditionalFragment's view setup takes the injected mainLayout and editableLayout and adds them straight into main_container and editable_container. The existing comment already notes that a layout can belong to only one parent, and that a recreated view gets the same injected layout while it is still attached to the old container. Nothing acts on that, though. So when a profile push rebuilds the page, addView is handed a child that already has a parent, which Android rejects. That probably takes the page down.

The fix is to detach each layout from whatever parent it has, if any, before adding it to the new container. The old parent is cast to ViewGroup to do this. I prefer that to inflating fresh layouts, because the fragment receives these instances already built and should keep showing them. The first creation, where the parent is null, is unchanged. Tests should push a balance change while Personal details is open and check that the username still shows and the activity is not finishing. A second test should open and leave Personal details, then check that a later push still updates the account page's balance.